The static helper in TapDetectorFrameLayout that opens DiagnosticsActivity is named as if it launched a sign-in screen, although the sign-in step is a separate dialog. The name misleads anyone reading the tap-handling flow and should describe what the helper actually does.

Right now the tap handler has two branches. One shows DiagnosticSignInDialogFragment through a fragment transaction. The other calls TapDetectorFrameLayout.launchSignInActivity with the owner's context. That helper only starts an Intent for DiagnosticsActivity. So the name suggests a sign-in flow when it really goes straight to the diagnostics screen. Next to the branch that does show the sign-in dialog, that makes the logic easy to misread. I could add a comment instead, but a comment would leave the wrong name at every call site. Renaming the method to launchDiagnosticsActivity fixes the problem where readers actually meet it.

This is a pure rename, and behaviour stays the same: the same Intent is sent to the same activity. The method is package-private and static, so other classes in the package might call it. My understanding is that the tap handler is the only caller, but I still need to search the package before renaming. Any other caller would have to be updated in the same change. A test would only need to confirm that the else-branch still starts DiagnosticsActivity.